On NeoForge, endermites still attack a player whose enderite armor is supposed to make endermites peaceful. The armor is meant to keep endermites from targeting its wearer, but the NeoForge build does nothing to stop them from picking that player as a target, so the bonus does not work there. Endermites should not take such a player as their target. Players of the NeoForge build should get the same behaviour the armor promises elsewhere.

Right now the NeoForge mod constructor registers the condition serializers on the mod bus and adds the client setup listener. Nothing listens on the game event bus, so nothing steps in when a mob picks a target. Endermite targeting runs through vanilla AI, so on this loader the armor's endermite bonus never takes effect. The armor item probably already knows whether it makes endermites peaceful for a given wearer and stack, through a method like isEndermitePeaceful on EnderiteArmorItem. That check likely depends on things such as the full-set test and the durability threshold in ArmorUtils. I still need to confirm its exact conditions, but the handler should ask it and not repeat that logic.

NeoForge fires LivingChangeTargetEvent when a living entity changes its target, and the event can be cancelled. I'll register a listener on NeoForge.EVENT_BUS from the constructor, since this is a game event and not a mod-bus one. It acts only when the entity is an Endermite and the new target is a Player. It loops over player.getArmorSlots(), and if any worn EnderiteArmorItem says it is peaceful for that player and stack, it cancels the event and returns. Doing this at targeting is cleaner than changing AI goals or blocking damage afterwards, and it covers every path that sets a target.

Edge cases: a null new target, for example when aggro is cleared, fails the instanceof check and goes through untouched. Other mobs and non-player targets are left alone. A test should show that an endermite does not target a player wearing qualifying armor, that it still does without that armor or when the condition fails, and that other mobs are unaffected.